When an installed app's scan result is adjusted by the not-to-report rule or a blacklist hit, the result that gets reported and saved can still carry the grade from before that adjustment. Stored and shown results, and anything that reads them, should reflect the final grade.

Right now the scan task builds its ScanResultEntry from scanResult and sets the package name right after the null-grade check. That happens before ScanUtils.shouldReport lowers an unreported result to SAFE, and before the blacklist check that can raise the grade again. The same entry is later added to resultList in the else branch, where it is kept for onScanFinished and also persisted. So the entry probably holds the grade as it stood before those adjustments, whether the constructor copies the grade or scanResult gets replaced afterwards. Stored results feed other readers. For example, the protection status refresh checks stored grades for MALICIOUS or HIGH_RISK, so a stale grade there changes what the user sees.

I can patch the grade onto the entry after the fact, but the simpler fix is to build the entry only in the else branch, once every adjustment is done. The branch that returns null never uses it anyway. A test should check that a blacklisted package ends up stored and reported with the overriding grade, not the engine's original one.